Repairing a recording that was killed while it was still recording does not work. Such a recording is left in the recording folder as a temp file together with its moov cache. What ends up on disk is not what a finished-then-truncated file looks like, yet the current repair test only covers that second case. A broken row that is tapped for repair should give back every video and audio sample the cache had already flushed before the kill, with the right video format. The repaired copy should then replace the broken row in the list.

Today the repair test records 40 samples into `.recording/rec_vi_1.mp4`, stops the muxer cleanly and then calls `Mp4Muxer2Test.truncateBeforeMoov` to fake the damage. That file was produced by a normal stop, so the test never exercises the case users actually hit: the process dies mid-record. In that case the only record of the sample table is the moov cache, which `FileNameUtil.getMoovPath` points to next to the temp file. The test only checks the video sample count, so a repair that loses the audio track or the format would still pass.

The real problem is in `MoovWriter`. It serializes through a SAX transformer handler with `OutputKeys.INDENT` set to "yes". An indenting serializer holds back a text node until it sees the next tag, so it can decide how to lay it out. As a result the sample entries reach the cache file only when the writer finishes, never at an intermediate flush. After a kill, the cache holds little more than the format headers, and repair has nothing to rebuild the sample table from. Dropping the indent property lets each flush push the sample entries out as they are written. I want to keep the UTF-8 encoding and add a short comment so nobody turns indenting back on for readability.

There are other ways to fix this. I could flush the writer more aggressively, or write the samples through a separate path. But neither gets around the serializer's own buffering, because the holding back happens inside the transformer and not in our writer. Removing the indent is the smallest change that makes the file on disk match what has been flushed. The reader on the repair side still needs a look to confirm it does not depend on the whitespace that indenting used to add. It probably does not, since XML parsing ignores it.

For the test I want to reproduce a kill faithfully without killing anything. I start a recording with `Mp4Muxer2Test.record` into a `TemporaryFolder`, so the live file is never in the scanned recording folder. I give it the name `Screen_vi_320_240_10_au_44100_2.rec`, which the naming scheme probably relies on to carry the track formats. I wait until the running cache is larger than 1000 bytes, because the formats alone take about 400 bytes. Only growth past that means the flush at 5 s has put samples into the cache. Then I copy both the temp file and its cache into the recording folder while the muxer is still running, and only afterwards call `stop`. The copies are therefore exactly what a kill would leave. The muxer keeps writing after the copy, but that does not affect the copied state.

A timing edge case remains: the copy could land between flushes. Waiting on the cache size rather than on time, and asserting only what the first flush guarantees, should keep the test stable. The recording runs for 70 samples, so samples after the flush exist in the temp file but are not described by the copied cache. The test must not expect them.

The assertions should pin down 50 video samples and 50 audio samples, the ones before 5 s that the cache flushed. They should also check a video width of 320, so that the track format is recovered along with the counts. The existing checks stay: exactly one repaired file, and the broken row leaving the list with the repaired video listed in its place. I will also rename the test and reword its class comment to say it covers a recording killed mid-record.